The compass overlay view has misleading local names that make its layout code harder to follow. The horizontal centre line that both text labels anchor to is called `vertical`. The shared 4dp padding value is named after the conversion call that produces it rather than what it holds. The two public update methods take a parameter called `ss`, which tells the reader nothing. I want these names to say what the values are, so the next person can follow the layout without re-deriving it. The view's behaviour, layout and public method signatures should not change.

In `initView`, the view builds a one-pixel-high helper View with id `R.id.centerLine`. Its width is set to 0 and it is connected to the parent on start, end, top and bottom, so it stretches across the full width at the vertical centre. The local variable holding it is called `vertical`, even though the line is horizontal and the comment above it says so. The direction text is anchored 20dp above that line and the location text 20dp below it, and both anchors go through `vertical.id`. A reader skimming those constraint calls sees "vertical" and thinks of a vertical guide, which is the opposite of what is there.

The padding value has the same problem. `SizeUtils.dp2px(4f)` is stored in a local named `dp2px`, which repeats the function name and hides the meaning. It is applied to all four sides of both `tvDirection` and `tvCenterLocation`. A name like `dp4` says what the value is and keeps the shared spacing obvious. The public methods `updateRotationText(ss: String)` and `updateLocation(ss: SpannableString)` use `ss`, which may have meant SpannableString but is odd on the String method. `text` fits both methods and matches the property they assign.

I am choosing plain renames and nothing more. I could introduce a named constant or a helper for the 20dp offset. I could also collapse the repeated `!!` accesses into `apply` blocks, the way `ivDirection` is already built. Both would widen the change and mix structural edits into what should be a readable, behaviour-neutral cleanup, so I leave them alone. The view id stays `R.id.centerLine`. The local will now simply share that name, which removes the mismatch between the id and the variable.

Renaming the parameters is only safe for callers that pass arguments by position. In Kotlin, a caller using named arguments such as `updateLocation(ss = ...)` would stop compiling. I need to search the project for named-argument uses of these two methods, and probably update any I find. Java callers are unaffected. The parameter types and method names stay the same, so no other caller changes.

Other files in the project are getting the same kind of cleanup. `DropMenuAdapter`'s constructor parameter becomes `titles`, assigned through `this.titles`. Its left-item click lambda's second parameter becomes `leftPosition`. There, the shadowing needs `this.titles` to be explicit, or the field would never be set. In this view no new name collides with a property. I should still confirm that neither `centerLine` nor `dp4` shadows anything in the class.

There is no new behaviour to test. What a check should confirm is that the layout is unchanged. The centre line still spans the parent at 1px height. The direction text stays 20dp above it and the location text 20dp below, both with 4dp padding. After `updateRotationText` and `updateLocation`, the text views show exactly the values passed in. A compile of every caller is the main guard for the parameter renames.